When a request packet fails validation, the network sender writes its "ParamPacket illegal, post request fail!" message through the old LogUtils helper. That keeps these messages outside the project's common logging. They should go through the shared logging facility at debug level instead, so they follow the same output and on/off rules as the rest of the app's diagnostics. Request behaviour must stay the same: an invalid packet is still dropped without sending anything.

PacketSender has five static entry points: sendWithHeaders, sendGet, sendSigned, sendSignedWithHeaders and sendForm. Each one checks a ParamPacket with isValid(). If the check fails, it logs "ParamPacket illegal, post request fail!" under TAG through LogUtils.log and returns early. The only problem is where these messages go. LogUtils sits beside the logging the rest of the code is moving to, so these lines don't follow the same level and enable rules. The fix is to import com.callenia.mguitar.utils.Logger in place of LogUtils and call Logger.debug at each of the five sites. I'm choosing debug because a rejected packet is a developer diagnostic, not a user-facing error. I'm not adding a helper method for the repeated check, because that would be a wider refactor than this logging move needs.

The argument order stays tag then message, and the message text stays exactly as it is, including "post" in the GET path. Someone searching existing logs will still find it. I still need to confirm that this Logger's debug takes (tag, message) the way I'm calling it, and whether it is off by default. If it is, these lines go quiet unless logging is turned on, which seems fine for debug output. Other callers of LogUtils probably need the same switch, and LogUtils can only be deleted once none are left. A test should pass an invalid packet to each entry point and check two things: no HTTP client call happens, and one debug entry is written under TAG with the unchanged message.